The reorder-cards screen binding exposes its views under generic names: actionButton, emptyGroup and contentGroup. Code that uses this binding, and the other bindings being aligned with it, expects field names that match the layout's view IDs, such as the save button and the no-card and container groups. The binding's public fields and constructor should use those ID-derived names, so that callers compile and read clearly.

ReorderCardsBinding currently holds rootLayout, actionButton, emptyGroup, cardsList and contentGroup, and its constructor takes parameters with the same generic names. In some of the related bindings, fields are being named after the layout IDs. MenuListBinding gets opalAccountSignOut and the card-management, profile-billing and close-account entries, and TwoButtonBinding gets opalAccountSignIn and opalAccountRegister. So callers of the reorder screen will probably expect reorderCardsSaveButton, reorderLorvaRioNoCardGroup and reorderLorvaRioContainerGroup. The "LorvaRio" part is unclear to me, but I'll keep it as it is so the names still match the IDs.

The smallest fix is to rename the three fields and their constructor parameters and leave the order and types alone. That way any existing positional construction keeps working, and cardsList and rootLayout stay as they are. I could add compatibility aliases alongside the old names, but that would give two public names for each view, so I'll rename them outright. Anything that still reads actionButton, emptyGroup or contentGroup from this binding needs updating, and the fragment or activity using it still needs a look. A test should construct the binding and check that each renamed field refers to the view passed in the matching constructor position.